The download-song event host is written against reactive-stream calls with short, unclear names such as `disposables.b`, `.a(i.b.q0.b.b())`, `.d(...)` and types like `i.b.j0.i_2` and `i.b.j0.g_2`. Nobody can tell what the subscription does without tracing those names. The other event hosts in this package are moving to the standard RxJava 2 API, and this one should too. It should use readable operator and interface names. Behaviour must stay the same: the same task processing, the same error logging, and the register callback still answered straight away.

Today `onRegister` queries `DownloadManager` for `SongDownloadModel`. It moves the stream onto a background scheduler and runs each task list through `DownloadTasksConsumer`, which does its work as a side effect in `apply` and returns `Unit`. It then applies a no-argument operator and subscribes with `NoOpConsumer` and `DownloadErrorLogger`, adding the disposable to `disposables`. The callback is invoked right after subscribing. The only problem is readability: every call and interface is an opaque letter.

I map each call to its RxJava 2 meaning. `disposables.b` becomes `add`. `.a(i.b.q0.b.b())` becomes `observeOn(Schedulers.io())`; the user-info host treats that scheduler the same way. `.d` becomes `map`, the bare `.b()` becomes `distinctUntilChanged()`, and the final `.a(next, error)` becomes `subscribe`. The three nested types switch to `Function<List<DownloadTask>, Unit>` and `Consumer`. I keep the class structure as it is, rather than folding the mapper into an inline `subscribe` lambda. That way the error path and the processing logic stay exactly where they were.

`distinctUntilChanged` on a stream of `Unit` only affects what reaches `NoOpConsumer`. The real work runs inside `map` for every emitted list, so processing is unchanged. Importing `io.reactivex.functions.Function` shadows Kotlin's own `Function` in this file, which is fine because nothing else here uses it. The other hosts are converting in the same way, and their imports probably need a look.

A test should check three things. Each emitted list, including an empty one, reaches `DownloadTasksConsumer.apply`. An upstream error is routed to `DownloadErrorLogger`. The callback fires once, before any list arrives.